Hexadecimal character references in XML loaded by XMLObjectLoader do not decode: a reference such as `&#x41;` fails or yields nothing useful instead of the intended character. Decimal references already decode. Both forms should load correctly so data written with hex escapes reads back intact.

When the loader meets an Entity whose notation name starts with '#', it tests `charAt(0) == 'x'` to decide whether the reference is hex. That can never be true, because position 0 is already known to be '#'. So every numeric reference goes to the decimal branch, which parses from index 1. For a hex name like "#x41;" that means parsing "x41", which throws a NumberFormatException. The dead hex branch is wrong as well: it prepends "0" and parses in base 10.

The fix is to check `charAt(1)` for 'x', take the digits from index 2 up to the last character, and parse with radix 16. The trailing-character trim stays the same as in the decimal path, which probably drops the ';'. The decimal branch is already correct and stays as it is. A test should pin down that "#x41;" yields 'A', that "#65;" still yields 'A', and that mixed-case hex digits such as "#x4a;" decode.